Preference keys and request codes are written as bare string and number literals across many screens. One example is the "language" key that BaseActivity reads. A typo in any copy would quietly read the default instead of the user's choice. I want each of these values defined once and referenced everywhere, so the places that read and write them cannot drift apart.

BaseActivity reads the saved language twice with the literal "language": in attachBaseContext to build the Locale, and in checkLanguageArab to pick the back arrow. Other screens repeat the same literal, and the language screen writes it. Because a misspelt key does not fail, it just falls back to "en", drift would show up only as the wrong locale or arrow. The other screens are switching to shared constants in the Constant utility, such as KEY_LANGUAGE, so BaseActivity should use Constant.KEY_LANGUAGE too. Keeping a private constant in this class would leave the duplication in place.

Behaviour must not change. The key's value has to stay "language", or stored preferences become unreadable. The "en" default and the null fallback stay exactly as they are, and BaseActivity probably needs the Constant import. A test should check that KEY_LANGUAGE equals "language", and that a saved "ar" still selects ic_back_right while a missing value still yields English.